On the leave day details screen, withdrawing a leave can leave the progress spinner on screen indefinitely. This happens when the server call succeeds but the response does not lead to the local refresh path, or when the fragment has been detached by the time the callback runs. Separately, tapping rows quickly can leave an old fade animation still running, so it repaints a row that has already been highlighted again. The spinner should always be dismissed once a withdrawal request finishes, and only the latest highlight fade should change the row's colour.

In the single-day branch of the withdrawal flow, the success callback hides the progress dialog only inside the nested branch that removes the event and calls refreshSpecificDayFromDB. Any other outcome of onSuccess leaves the dialog up. Both callbacks also call getActivity() when the response arrives, which can return null if the fragment has been detached by then. The multi-day dialog path has the same gap: its inner success handler hides the dialog only in the refresh branch, and the outer condition has no else.

For the single-day case, I capture the ESSParentActivity once before firing the request and use that reference to hide the dialog unconditionally at the end of onSuccess and in onFailure. That way the same activity that showed the spinner is the one that dismisses it, even after the fragment detaches. In the dialog path, I add an else branch that hides the dialog when getActivity() is non-null. Restructuring that whole block would be larger and riskier. Holding the activity reference means the callback may briefly keep it alive, which is acceptable for a single request.

For the row fade, each tap assigns a new unHighlightRowRunnable. The worker thread from an earlier tap keeps posting colour steps to highlightedRow, and these overwrite the fresh highlight. I capture the runnable instance as fade and, in each posted step, paint only while unHighlightRowRunnable is still that instance. The old thread keeps looping but stops touching the view. Tests should cover two cases. First, the spinner is dismissed on success whether or not the event is found, and also on failure. Second, a second tap during a fade is not overwritten by the first fade's remaining steps.